The audio tests' helper for preparing a book's tracks does two unrelated jobs at once: it writes the track files to disk and it tells the mocked media player how long each track lasts. Because the two are tied together, tests re-register book 19's durations that setup already gave, register book 17's first duration by hand, and write files in inline loops. Tests should be able to say separately which tracks are downloaded and how long they last. That keeps each test's setup honest about what it depends on and easier to read.

Right now `openAudioBook` registers book 19's durations itself. It loops over `track(k)` with a local array of 60000, 85000 and 70000 milliseconds. `onDisk(book, seconds...)` writes a 144-byte file for each track and also calls `ShadowMediaPlayer.addMediaInfo` with the seconds times 1000. So `aTracksEndLoadsTheNextTrackOfTheBookThatPlayedIt` calls `onDisk("19", 60, 85, 70)` and registers durations for book 19 a second time, only because it wants the files. `aClosedBookPageLeavesAnotherBooksDownloadAlone` does the same for 19, then registers track 1 of book 17 with a raw `addMediaInfo` call. `nowPlayingSwitchesSeeksAndAtATracksEndTheNextWaitsPaused` writes its files in its own loop. Three tests set up the same thing in three different ways.

The root problem is that "the player knows this track's length" and "this track is downloaded" are independent facts. Only the second one changes how the app behaves, since it decides whether "listen" asks to download. I will split the helper into two static methods. `durations(book, seconds...)` only registers media info. `onDisk(book, tracks)` only writes the first `tracks` files of a book. Setup can then call `durations("19", 60, 85, 70)` in place of its loop. I could keep the combined helper and add a files-only variant next to it. That would still leave two ways to register durations, and it would keep the redundant re-registration in the tests that need files for book 19, so I prefer a clean split.

Some edge cases matter. `durations` builds paths with `track(book, k)`, which resolves against `dir`. It therefore has to run after `dir` is assigned from `getExternalFilesDir(null)`, which setup already does first. In the closed-book test, book 17 needs a duration for track 1 only. `durations("17", 95)` covers exactly that, and none of its files go on disk, which is the point of that test. The next-track test needs all three of book 17's durations and its files. It gets both explicitly: `onDisk("17", 3)` plus `durations("17", 95, 130, 75)`. Since `onDisk` no longer registers anything, I must make sure every test that plays a track still has that track's duration registered. For book 19 this comes from setup.

This goes together with the service's next-track lookup. That lookup now compares `currentFile` against the same full path it builds for the following track, not a filename suffix. Both places will then derive the local path one way. The test paths from `track(book, k)` should probably match those service paths exactly, and that is worth checking once.

The tests should still pin down the same behaviour as before. A finished track loads the next track of the book that played it. A closed book page leaves another book's download alone. With files on disk, "listen" plays without asking, and at a track's end the next one waits paused. Only the setup wording changes, so the expected durations of 60/85/70 and 95/130/75 seconds must stay the same.